The calorie-goal dialog in the food diary still refers to the old view and preference names (progressCalories, txtCalories, getTargetCalories). The food screen's bindings and the preference accessor have been renamed. Confirming a new goal should again update the progress bar and the "x/y Cal" label.

When the user confirms the calorie picker (case 0), the handler stores the value under "TARGET_CALORIES" and commits right away. Then it refreshes the food screen's progress bar and label from activity.calories. It still reaches for binding.progressCalories, binding.txtCalories and prefs.getTargetCalories. The food activity's binding now exposes calorieProgress as a typed ProgressBar and caloriesText as a plain View, and the observer reads the goal through getCalorieGoal. So these references need to follow the new names. I'll drop the ProgressBar cast because the field is already typed. I'll keep the TextView cast, since caloriesText is declared as View.

The commit has to stay before the label is built, because the label reads the goal straight back from prefs. The stale comment should name getCalorieGoal. Case 1 and the stored key are left alone. The observer's DayMealWithMeals and MealAdapter renames are separate and need nothing from me here. I should probably check that getCalorieGoal reads "TARGET_CALORIES", the key still being written. A test should pick a value, confirm, and check that the progress equals (int) calories and that the text reads "%.0f/%d Cal" with the new goal.